When a row can't be turned into an object because the class can't be instantiated or accessed, the query helper in DBManagerBase never returns: it keeps retrying the last row. The cursor also isn't closed if a runtime error escapes. Such failures should end the read and release the cursor.

The query method walks the cursor from the first row and builds one object per row by reflection. When InstantiationException or IllegalAccessException is caught, it calls cursor.moveToLast() to stop. But that leaves the cursor on the last row, not past it. The loop probably tests whether the cursor is past the end (the comment talks about returning false at the end), so that check still fails. The same row is tried again, fails again, and the method spins forever. Adding cursor.moveToNext() right after moveToLast() in both catch blocks moves the cursor past the end, so the loop exits and the rows already built are returned. I keep the current bail-out approach and don't skip just the bad row, because the class is the same for every row and would fail every time anyway.

Separately, cursor.close() only runs on the normal path. A RuntimeException from a column read or a setter would leak the cursor. I'll wrap everything from moveToFirst to the end of the loop in try/finally and close the cursor there. The return value stays the same.

A test should use a target class with no accessible no-arg constructor. It should check that the call returns instead of hanging, and that the cursor ends up closed. A second test should force a runtime exception and confirm the cursor is still closed.